The zip wrapper configures compression and encryption with bare numbers: 8 for the method, 5 for the level, and 0 for the fallback encryption method. Someone reading it has to know zip4j's internal codes to see that this means "deflate, normal level, standard encryption". The folder-adding method also builds a list of paths it never uses. I want these spots to read clearly and carry no dead code. Archives must keep coming out exactly as they do today: same defaults, same handling of the setter overrides, and the same public API.

Right now three places build a ZipParameters with setCompressionMethod(8) and setCompressionLevel(5). Those are the folder add, the files add, and the general add path that honours CompressionLevel1 and the other setters. The comments near them already say "deflate at level 5", so the numbers are meant as deflate at normal level. In the encryption branch, when EncryptionMethod1 is 0 the code falls back to setEncryptionMethod(0), which I take to be zip4j's standard zip encryption. The folder method also declares a java.util.List<String> named files that is never read. It probably survived from an earlier version of the loop that AddFiles still has.

zip4j already ships named constants for all of these, so I'll import its constants class and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. I considered private constants in the wrapper, but that would copy the library's codes and could drift from them. Using the library's own names keeps the link explicit. I'm leaving the user-supplied overrides alone (CompressionLevel1, EncryptionMethod1 and the AES strength). Those values come from callers as raw ints, and mapping them is a separate concern.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly change the output. Before relying on the swap I need to check, against the zip4j version the project builds with, that COMP_DEFLATE is 8, DEFLATE_LEVEL_NORMAL is 5 and ENC_METHOD_STANDARD is 0. The fallback stays a fallback. It is reached only when EncryptionMethod1 is 0, and with standard encryption the AES key strength setting should not matter. Dropping the unused list changes nothing else in AddFolder: the call to addFolder and the ZipException handling stay as they are. The ArrayList import should still be needed, because AddFiles keeps its ArrayList of files.

A test should pin down that behaviour really is unchanged. After AddFolder and AddFiles, the resulting entries should report deflate compression. In the general path with no overrides, entries should likewise be deflated at the default level. With encryption on and no method given, the entries should use standard zip encryption and open with the password. A nonzero CompressionLevel1 or EncryptionMethod1 should still win over the defaults.